The weather module's factory class is named AppContext, but it is really a CMFactory that hands out the module's objects (city presenter, area repository, weather refresher). It also holds the application. The name misleads readers into thinking it is an Android Context or the app's own context. Rename it so the name reflects its role as the weather module's factory, with no change in behaviour.

Today AppContext in app.weather.logic.core is a CMFactory subclass with a private constructor. Its companion object keeps sInstance and the Application set by init. Callers use getInstance().createInstance(...) to get CityContract, WeatherRefresher and AreaRepository, and getApplication() when they need a Context. WeatherRefresher does both. It builds its city field through the factory and reads the application context to decide whether to update WeatherAppWidget. The class's own doc comment already calls it "the weather module's application and factory", so the name AppContext is simply misleading. I'm renaming it to WeatherFactory. That fits next to CMLibFactory and keeps the API surface the same, which beats splitting out the application holder for now.

Since this is a pure rename, every reference has to move with it. That includes the class file itself, its internal sInstance construction, and HApplication's init call. The Kotlin and Java callers need updating too: MainActivity, CityPresenter, AreaRepository, WeatherAppWidget and this refresher. The build is the real test. Anything missed fails to compile, so a clean build plus the existing widget and refresh flows is enough.